The indexed factory classes still type their provider slots as the unclear `xg.a_2` interface instead of the standard `javax.inject.Provider`. The factories should accept and hold standard providers, so callers can pass ordinary injection providers and every factory agrees on one provider type.

Right now `IndexedProvider` stores an int `index` and four provider slots, all typed as `xg.a_2`. Its constructor takes the four providers and then the int, which selects the case. The sibling factories `StorageFactory`, `DaoFactory`, `ServiceFactory`, `ProviderFactory` and `ServiceFactory2` follow the same pattern. I am moving all of them to `javax.inject.Provider` together so that no caller ends up mixing the two types.

I am changing only the declared types of the fields and constructor parameters. The assignment order, the index handling and the `ag.b_2` interface stay as they are. The slots remain raw `Provider`, so a provider in the wrong slot still compiles and probably fails at the cast inside `get()`. This change does not alter that behaviour. Still to check: the calls inside `get()` must resolve against `Provider.get()`, and every construction site elsewhere needs to pass `javax.inject.Provider` instances. A test should build each case with stub providers and confirm it returns the expected object.